Today, when the backend answers a register or login with a user that has no chat account (is_hx "0", no chat credentials), the app drops the spinner and shows a login failure. The user is left signed out. Such users should be signed in normally, just without chat.

In RegisterActivity and LoginActivity, the branch for a user without a chat account dismisses the progress dialog and toasts login_failure_failed. So a successful backend answer still leaves the user signed out. The chat branch finishes sign-in through the callback of requestGetHXUsers. That callback probably saves the user info and closes the screen. I'll send the no-chat branch through requestGetHXUsers too, passing hx_username, and skip only the chat login. I won't copy the save-and-finish steps into the else branch, because they would then live in two places. I still need to check that requestGetHXUsers copes with an empty or missing hx_username.

For the tests, the stub can only answer with status 500, so I'll add a backendAnswers(status, body) helper and have backendFails delegate to it. A shared NO_CHAT_USER body answers every call with an id-"77" user and is_hx "0". The register and login tests each pin three things: the screen finishes, the stored user id is "77", and the dialog is no longer showing.